Changing a user's profile currently sends the password as a query parameter on the POST to /user/profile, so it ends up in the request URL. The password should travel in the request body as a form field instead, while name and email keep working as before.

Right now changeProfile in ApiDataService is a Retrofit POST to /user/profile with the token header and three @Query parameters: name, email and password. Retrofit appends all three to the URL, so the password appears in the query string next to name and email. I only want to move the password. Name and email stay as @Query parameters so the server contract for those fields doesn't shift. The password becomes a @Field, which needs @FormUrlEncoded on the method and imports for Field and FormUrlEncoded. The alternative is a @Body object like signup and login use, but that would change the content type to JSON and reshape the call for every caller. A single form field keeps the Java signature identical, so callers don't change.

One edge case is a null password. Retrofit probably skips a null @Field, and then the form body may be empty. That is worth a check if any caller passes null for "unchanged". The server also has to accept a form-encoded body on this endpoint, and that still needs confirming. The test in ApiDataServiceTest should pin down that the URL now carries only name and email (with the email still percent-encoded, l%40x.vn) and that password=pw arrives in the body.